The doc comments and inline notes in SettingListActivity's tab switching and result handling have grown past describing intent into listing edge-case caveats. Trim them to short statements of what each method is for, so the file reads cleanly. Nothing the code does should change.

The Javadoc on setFragmentPosition explains that fragments are added once and then hidden or shown so each tab keeps its state. It then adds a note about commitAllowingStateLoss and changes that can be lost on restore. The one on changeState says the selected label turns blue and the others black, then notes that a position outside 0 to 3 changes nothing. onActivityResult has an inline remark that resultCode is not checked, so the matching fragment reloads even after a cancel. I keep the first sentence of each Javadoc and drop the trailing caveats and the inline remark. The request is about how the comments read, so the bodies of changeState and onActivityResult stay as they are.

These notes describe behaviour and do not explain intent. They go stale as soon as that behaviour is revisited. If the cancel reload or the state-loss commit deserves attention, an issue is the better place for it than a comment. Since only comments change, there is nothing new for a test to pin. The build should stay green, and tab switching and the reload after returning with request codes 2 and 3 should behave as before.